Several activities that use the Google Play services place picker and connection-failure dialog cast PlacePicker.getPlace results to PlaceEntity, a class from the library's internal package. They also pass explicit, redundant casts to getErrorDialog. Relying on an internal class is fragile: it can change or disappear in any Play services update, which would break the build or crash at runtime when a place is picked. The picked place's coordinates and the error dialog should go through the public API only, with the same behaviour as today.

Right now onActivityResult in this activity takes the result of PlacePicker.getPlace(this, data), casts it to com.google.android.gms.location.places.internal.PlaceEntity, and calls getLatLng on it. It then starts a ReverseGeocodeRunnable and logs the coordinates. getPlace already returns the public Place interface, and that interface exposes getLatLng. So the cast adds nothing except a dependency on an internal class. If the picker ever returns some other Place implementation, we would get a ClassCastException. The fix is to call getLatLng straight on the returned Place and drop the internal import. Everything after that point stays the same.

onConnectionFailed has a similar problem. It calls GoogleApiAvailability.getErrorDialog with (Activity) this and (DialogInterface.OnCancelListener) null. The activity already is an Activity, so the first cast is pointless. The null cast was probably there to pick one overload, but I need to check that passing a bare null still resolves to the same overload with the current Play services version. If it does, I remove the casts and the DialogInterface import. Activity stays imported because RESULT_OK is still used through it.

The same pattern appears in SetDeviceActivity, AddDeviceActivity and BriroTecDeviceActivity, and I clean those up the same way, removing the Activity import where it is no longer used. A test should pin down that a mocked place-picker result gives the same latitude and longitude to the reverse-geocode thread, and that a failed connection still creates an error dialog with request code 1000.